On a course's details page, tapping a course in the related/hot-recommend list does nothing. It should open that course's own details page, with the tapped course's id, so users can move from one course to a related one.

HotRecommendFragment fills its RecyclerView through an HLAdapter of ListItem rows, but no item-click listener is registered on that adapter, so a tap on a recommended course goes nowhere. CourseDetailsTest already checks the related titles ("股票入门;市场周评直播课;") and then moves straight on to the buy button; the navigation itself is never exercised. I plan to register an OnItemClickListener on the adapter and start CourseDetailsActivity with the course id. Only rows whose view type is R.layout.college_item_course_template_2 should react, because the list may hold other item kinds, such as headers or state rows, that have no course behind them. Those get cast to CourseTemplate2Item to read getCourse().getId().

In the test, tapping row 1 of the related list should launch a new CourseDetailsActivity whose intent extras read "[2001]". That pins down both which row maps to which course and that the id is what gets passed. The test now also imports MainActivity, as several sibling tests do.